In the step-queue handler and in updateActorFlags of ActionController, the number of entries read from the packet sits in a local named just `n`. That makes these loops harder to read than they should be. Give it a descriptive name so each loop says what it iterates over, without changing behaviour.

Both places read one byte from the packet, mask it with 0xFF so it falls in 0..255, and store it in a local called `n`. The step handler clears moves when the value is zero and then loops that many times reading direction bytes. updateActorFlags loops that many times reading an actor id and flags. Nothing is wrong in the logic. The name `n` just forces the reader to look back to the read to learn it is an entry count, and the nearby comment already calls it "the count". I'll rename it to `count` in both methods and leave everything else alone, including the mask, the zero check, the loop bounds and the read order.

These are method locals, so no other code depends on the name. A test would only have to confirm that behaviour is unchanged. A zero count should still clear moves. A high byte such as 0xFF should still give 255 iterations and never a negative count.